The RTCControlListener interface still describes its inputs in the old room/garage/plate vocabulary. onInit takes a "roomId", onCall takes a "parkId" and a "carCode" (license plate), and getCorrectData takes an "inparkId". The call flow now works on car park ids and lane numbers, so implementers read the wrong meaning from the parameter names and Javadoc. The interface should name and document what callers actually pass.

RTCControlListener declares onInit(String roomId, RTCCallBack), onCall(String parkId, String carCode, OnCallCallback) and getCorrectData(String inparkId, CorrectCallback). The class comment and the per-method Javadoc match those names: a room id, a garage number, a plate number and an "inparkId". What callers pass now is different. Initialization and correction data are keyed by car park ids, and a call identifies a car park plus a lane number, not a plate. The types are all String either way, so nothing fails to compile. The names and docs simply mislead anyone implementing the interface.

I'll rename the parameters to parkIds, carParkId/laneNo and parkIds. I'll also update the Chinese @param text (车场id, 车场编号, 车道编号) and reword the class comment so onInit binds car park ids. I'm keeping the signatures' types and order as they are, so implementations and call sites still compile and no overload churn is needed. Implementing classes probably still use the old local names and comments, so they need a look for consistency. Nothing behavioral changes here, so I see nothing new for a test to pin down. The value is in reviewing that callers pass a lane number as the second onCall argument rather than a plate.